The clear-reactions dialog uses a generic dismiss-listener class from the TV activities package for its negative button, and a separate listener class for its positive button. That ties a shared dialog to an unrelated package. The buttons should be wired from within the dialog itself, keeping the same clear and dismiss behaviour.

ClearReactionsDialogFragment currently builds its AlertDialog with two listener objects. The positive button gets a ClearReactionsListener instance. The negative button gets a DismissClickListener(1, this) imported from com.prilavel.tv.gui.activities. That cross-package dependency is the problem: a general dialog in the vc layer reaches into TV activity code just to close itself. I plan to drop that import and express both buttons as references to code local to the fragment. The positive button becomes a method reference to a static clearReactions. The negative button becomes a lambda calling a dismissDialog(this, dialog, id) helper. DeleteGroupDialogFragment is moving the same way, replacing DeleteClickListener with a lambda that calls confirmDelete, so the dialogs stay consistent.

Whether clearReactions and dismissDialog already exist, or where they live, still needs a look. clearReactions must match the OnClickListener signature of (DialogInterface, int). dismissDialog has to reproduce whatever DismissClickListener did with its first argument of 1, which I should confirm before removing the class. The LockDialogsHwButtonsListener key handling is unchanged. A test should check that the positive button clears reactions via VCEngine, if that is what ClearReactionsListener did, and that the negative button dismisses the fragment.